ChannelDefaults exposes getDefaultCode, getDefaultString and getDefaultChannel, but those names don't say what they return. Callers building request parameters and initializing Umeng can't tell from the name what they are passing. The accessors should be named after their actual meaning, with behavior unchanged.

ChannelDefaults has three vague accessors. getDefaultCode returns 1004 and is used as "productType". getDefaultChannel returns 4 and is used as "channel". getDefaultString returns an empty string and is passed as the app key to UMConfigure.init and UMConfigure.preInit. In AdManager's parameter map, seeing getDefaultCode next to the "productType" key forces a reader to open ChannelDefaults to confirm they match. So I'm renaming them to getProductType, getChannelId and getUmengAppKey. I considered keeping the old names as deprecated wrappers, but every call site I know of is in the app, so a straight rename is simpler.

The return values stay as they are. Every caller has to move together: AdManager here, CommonParameterInterceptor, DeviceParamsBuilder, and both Umeng calls in ReportUtils. I still need a project-wide search for any remaining old names, including in other build flavors that may carry their own ChannelDefaults. A test should check that the request parameters still send channel 4 and productType 1004.